Several tag-flow screens and popups use a local TagAdapter from the unnamed package next to the TagFlowLayout and FlowLayout from the zhy flowlayout library. Some use a separate FlowTagAdapter instead. These should all use the library's own tag adapter, so the code is consistent with the layout it drives.

This file imports FlowLayout and TagFlowLayout from com.zhy.view.flowlayout, but it takes TagAdapter from the unnamed package. Many other screens, adapters and popups have the same split. One drawer popup uses yet another class, FlowTagAdapter, for its marketing-type and second-category tags. Having two or three adapter types for one layout widget is confusing. It also risks a mismatch between the adapter TagFlowLayout expects and the one we hand it. The library already ships a TagAdapter, so I'll switch every file to that one instead of keeping or widening the local copy.

In this file the swap is one import line. The anonymous subclasses should keep compiling only if the unnamed TagAdapter matches the library's list constructor and its getView(FlowLayout, int, T) signature. I still need to check that, and check any other methods that are overridden, such as onSelected or setSelected. The same edit goes into every other file that imports unnamed.TagAdapter. In CustomDrawerPopupView the FlowTagAdapter fields and instantiations also change type. Once no file uses the unnamed TagAdapter or FlowTagAdapter any more, they can probably be deleted. Tests should show that tags still render and that selection still works on each screen.